Callers across the codebase read a static int from EventActivity under several different names: `zero`, `initMarker` and `DEFAULT_VALUE`. That makes it unclear whether these are the same value. Every reader should refer to one consistently named constant, so the shared meaning is obvious and the field can be maintained in one place.

In ResultConsumer, cases 6 and 7 each read `EventActivity.zero` into a local `value`. Nothing else uses that local. They then null-check the callback and invoke it with the object. Other classes read the same kind of throwaway field under different names: `zero` in most listeners and consumers, `initMarker` in CleanupTask and `DEFAULT_VALUE` in TaskRunnable. The read has no effect on behaviour, but the inconsistent naming suggests three distinct constants where there is probably one. I'm collapsing them onto a single `EventActivity.DEFAULT_FLAG`. Keeping `zero` plus aliases would leave the confusion in place.

Here I only swap the field reference in both cases and leave the local names and callback logic untouched. The rename in EventActivity itself has to land at the same time, along with every other reader, or compilation breaks. Other call sites in the same batch also shift, such as `reloadPage` and `runPendingUiUpdate`. A test only needs to confirm that cases 6 and 7 still null-check and invoke the callback with the given object.